On PIC18F targets, the generated code for indirect file-pointer access loads the wrong value into FSR0H. This affects the decrement, plain load, increment, and subtract/add-with-offset variants. Indirect reads and writes then end up at the wrong bank. Generated 18F code should build the full FSR0 pointer from the correct high and low bytes, so file-cache accesses reach the intended memory.

In each is18F() branch, the code computes FSR0H from register 10384, using decf, movf, incf, or subwf/addwf with a cache offset. It then takes FSR0L from 10879. The low byte comes from 10879, so the matching high byte is probably the adjacent 10878. The value 10384 looks like a stray constant that does not pair with 10879. As a result, the high byte of the pointer comes from an unrelated location, and indirect accesses land in the wrong bank whenever the intended high byte differs. The destination argument 10583 and the movwf targets 10744 and 10445 (FSR0H/FSR0L per the comments) stay as they are.

The fix is to use 10878 as the source operand in all five variants, leaving the surrounding sequence untouched. I will check that no other 18F branch in the class still refers to 10384 for this pointer, and that the non-18F paths are unaffected. A test should generate code for each variant, including positive and negative fileCacheOffset, and assert that the instruction feeding FSR0H reads 10878.